The online application screen has no test for its history list. Today nothing checks that tapping a past application in the history opens that record's PDF. I want coverage showing that the tap launches the PDF viewer with the record's PDF URL, and that the file really reaches a local path before the viewer shows. A broken link or an empty download should fail the suite instead of reaching users.

The existing OnlineApplicationTest drives the forms page through AppDriver. It checks things like a form opening its web page with FormId=2 in the intent extras. The history tab, reached through historyTv_oa_title_bar, is not exercised at all. Stub server data for the oa area is used elsewhere, so a history record numbered OA202403110003 is probably served, though I still need to check the stub. I'll reuse openForms, switch to history, and wait until that record number shows among the visible texts.

I'll tap the first row of list_rv_oa_record_fragment_list. I won't run the real PdfViewerActivity. I'll use recordOnly on its class name, so the launch is only recorded and I can inspect the intent. Two assertions matter. EXTRA_URL must end with /OnlineApplication/Pdf/OA202403110003.pdf, which ties the row to its own record. EXTRA_LOCAL_PATH must point at a file longer than zero bytes, so the PDF is actually downloaded first and not just passed on. Comparing only the suffix of the URL avoids tying the test to the stub server's host or port. If the viewer doesn't take these extras today, the page code needs a look before this can pass.